Once a credit item is redeemed successfully in the confirm-redeem dialog, the app refreshes the access token and the user data again on every recomposition for as long as the success dialog is up. This causes repeated network calls and churn. Each redemption should trigger exactly one session refresh and one user-data refresh.

Right now, when `showDialog` is true and `planRedeemed` is non-null, the composable body calls `coroutineScope.launch { authService.refreshAccessToken() }` and `userViewModel.refreshData()` directly. That is a side effect inside composition. Any recomposition while the condition holds starts another token refresh and another data refresh. `RedeemCreditItemSuccessfulDialog` renders in that same branch, so recompositions during its display are likely. The fix is to move both calls into a `LaunchedEffect` keyed on `planRedeemed`. The effect then runs once when the success branch enters composition, and again if `planRedeemed` changes.

I keep the token refresh inside the existing `coroutineScope.launch` rather than calling it straight from the effect's scope. This matches the current behaviour: the refresh is tied to `coroutineScope`, not to the effect's own scope. Probably that means it won't be cancelled when the branch leaves composition on dismiss. `refreshData` stays a plain call inside the effect.

There is one edge case. If the branch leaves composition and comes back with the same `planRedeemed`, the effect runs again, and I think that is acceptable. I update the comments to match. A test should count `refreshAccessToken` and `refreshData` calls across forced recompositions while the success dialog shows, and expect exactly one of each.